The view model factories such as VisitorActivityTypeViewModelFactory only accept a specific holder wrapper and reach the activity through its odd `this$0` field. This ties each factory to one host class. Any activity should be able to pass itself in directly, so the factories can be reused and are easier to construct.

Right now VisitorActivityTypeViewModelFactory stores a VisitorSearchActivityHolder and, in create, passes `owner.this$0` to AppContainer.HOLDER.getContainer before building a VisitorListViewModel from the container's repository. The only thing it uses from the holder is that inner activity reference. The name `this$0` is unclear, and the holder type adds coupling for no benefit. I am typing the field and constructor parameter as android.app.Activity and passing owner straight to getContainer. A wider interface such as Context would also fit getContainer, but sibling factories read getIntent from the owner, so Activity keeps them all consistent.

The same widening applies to the other factories that wrap holder or activity types, including PatrolViewModelFactory, QrCodeViewModelFactory and RouteViewModelFactory. Every call site that builds these factories probably has to pass the activity itself and not the holder. I still need to check those call sites. A test should confirm that create, given a plain Activity, resolves the container from that activity and returns a VisitorListViewModel.